Several test helpers and tests build the user domain's auth data from the account server's sign-in tokens the same way. Each spells out its own eight-setter chain that maps token keys such as "accountToken" and "uocUserId" onto the auth data. The live-sale login helper is one of them. I want one shared mapping that all of them use, so that a change to a token key only has to be made in one place.

Today the live-sale logIn helper signs in through the backend's AccountArea and gets back a map of tokens. It then builds an AuthDataArgs by hand, setting the access token, the expiration as a string, the refresh token, scope, token type, uhome token, uhome user id and uc user id, and passes that to setAuthData before waiting for isRefreshUserCompleted. KitStart, NebulaUserModuleTest and LoginPatchTest carry the same chain line for line. UserDomainStart in the foundation package already has a static args(tokens) that does exactly this mapping, but it and the class are package-private, so these callers can't reach it. That is why the chain got copied.

Rather than adding yet another helper, I'll make UserDomainStart and its args method public and give args a doc comment. Then each caller drops its AuthDataArgs import for UserDomainStart and calls args(tokens). Behaviour should stay the same as long as args keeps the same key-to-setter mapping, which I still need to check field by field, including how expiresIn is converted to a string. The existing waits on refresh completion are the real check: these tests should still log in and reach onRefreshCompleted.